This class still refers to the old names for the byte buffer and the exception wrapper, while the rest of the client now uses a single buffer type, ByteBuffer2, and a single wrapping helper, ClientScript.wrapException. It should compile against the consolidated types and keep its behaviour exactly as it is. That way its callers, which already pass ByteBuffer2 instances, line up with it.

LabelNode has three catch blocks that rethrow through ErrorWrapper.wrap with tags such as "il.ab(". readTypedValue also takes a PacketBuffer. It picks a width from two bits of the header and then calls buffer.readShortE for width 2, or PacketBuffer.readByteStatic for width 1. Width 0 returns 0. A context of 28 or more throws on width 1, and the doc also says it throws on width 3. The buffer type and the wrapper are being merged across the project, so these references have to move over. Other classes such as OverlayDefinition are already switching to ByteBuffer2 and ClientScript.wrapException.

The change is a rename of references only. I keep the tag strings, the shifts, the masks and the context guard as they are. ByteBuffer2 has to provide readShortE(byte) and a static readByteStatic. In SceneHelper the static byte reader is being moved to ByteBuffer2.readByte, so I still need to check whether readByteStatic survives on the merged class or whether this call site should follow. A test should decode headers for each width, for example 0b1100 with shift 2 giving width 3, and confirm the same values and exceptions as before. It should also confirm that wrapped exceptions still carry the "il.au(" tag.